SampleCache seeds its search for the oldest entry with the raw literal 9223372036854775807L, in two places. Readers have to recognise that number as the largest long. It should say so by name, matching how related classes are being tidied, and eviction behaviour must not change.

When the map is at or above maxSize, SampleCache evicts the TaskInfo with the earliest getStartTime(). Two near-identical blocks do this. Each starts oldestTime at 9223372036854775807L and scans entries.keySet() for a smaller start time. The value is correct, but as a bare literal it is easy to misread or mistype one digit. I want Long.MAX_VALUE in both spots. It is the same constant, so the compiled value and the result of the comparison stay identical. The same cleanup is going on elsewhere, for example the overflow guard in AppStats and the visibility and layout-parameter integers in the UI classes.

I am keeping the duplicated loops as they are and not merging them into a helper. The goal is readability with no behaviour change, and a refactor would widen the risk. For the same reason I am also leaving the raw Object-keyed iteration alone. Because the value is unchanged, an eviction test with a full cache should still remove the entry with the smallest start time. If start times can reach the maximum, the edge case behaves exactly as before.